The kit config loading loop is hard to read. It iterates the config keys as plain Objects and calls String.valueOf on them again and again. It also reuses the name `key` for values that are not keys, such as a kit's permission string or its cooldown integer. Tidy this loop so names match their meaning, without changing how permissions and cooldowns are loaded.

The loop walks `conf.getKeys(true)`, which is already a Set<String>, but it declares the loop variable as Object. That forces `String.valueOf(element)` at every use except the two prints. Worse, inside each branch a local called `key` holds the value read from the config: a String permission in one branch, an Integer cooldown in the other. So "key" means the value and "element" means the key, which is backwards. I'll type the loop variable as String and name it `key`. The values get their own names, `kitPermission` and `kitCooldown`. The split can be inlined to `key.split("PERMISSION_")[1]`, and the redundant `String.valueOf(kitName)` goes away.

Behaviour has to stay identical. The same `contains` check decides the branch. Text before the marker is still dropped, as the comment says. The same casts run, so a non-integer cooldown still throws and stops loading, and the maps get the same entries. The printed lines still carry the same text. This is a pure rename and type cleanup, so nothing else in the file should need to change. A test would load a config with a `PERMISSION_vip` entry and a cooldown entry, then check that `kit_permissions` and `cooldowns` hold exactly what they held before.